Redundant casts are scattered through the codebase. Examples include casting an int constant to int, casting an int division result to int, and casting findViewById results or ButterKnife-bound views to View when they already are View. They add noise, hide where casts actually matter, and trigger lint warnings. The wanted outcome is that these no-op casts are gone everywhere and behaviour stays exactly the same.

In SelectorDialog, initView calls requestWindowFeature with Window.FEATURE_NO_TITLE cast to int, and that constant is already an int. The height is display.getHeight()/4*3 wrapped in an int cast, and that expression is already integer arithmetic. In setDiver, findViewById's result is cast to View, which is its declared type. None of these casts changes the value. For the height, integer division still happens before the multiply, so the existing comment's example (1920 gives 480 * 3 = 1440) stays accurate. I have to take care not to turn it into getHeight()*3/4 while tidying, because that could change results for heights not divisible by four.

The same pattern shows up in the adapters and in EditRemarksDialog. It also appears in the ButterKnife ViewBinder classes, where view is already declared as View, so both ((View) view).setOnClickListener and target.fakeStatusBar = (View) view simplify cleanly. Casts to narrower types such as TextView or CheckBox must stay. Nothing here needs a dedicated test. Compiling and confirming the dialog sizes and click bindings are unchanged is enough.